Building a PresellProductVo from a product whose base info has no images or no intro images currently fails with a NullPointerException. A missing image string should just give an empty list, so products without carousel or intro pictures can still be shown instead of breaking the presale product view.

In the PresellProductVo constructor, images and introImages come from StringUtils.split on the comma-separated strings in getProductBaseVo(), wrapped in Arrays.asList. The existing comment says it plainly: split returns null for a null input, and Arrays.asList(null) then throws NullPointerException. So any product saved without images or intro images breaks the whole conversion. The smallest fix is to pass the value through StringUtils.defaultString before splitting. Split on an empty string gives an empty array, so the list comes out empty. I prefer this to an explicit null check with Collections.emptyList, because it keeps each field a single expression and the result type stays the same.

Edge cases: a string like "a,,b" still drops the empty token. A string made only of commas probably gives an empty list too. The list stays fixed-size, so add or remove still fails, and I keep that note in the comments while updating the null wording. A test should check that null images and null introImages each give an empty list, and that normal input still splits as before.